The picker wheel should draw every row at full size and opacity instead of shrinking and fading rows away from the middle, and the gap decoration only needs to serve horizontal lists. The list should go back to a plain, even look with simpler code.

Today `SpaceItemDecoration` skips adapter position 0. For every other row it checks whether the layout manager is a vertical `LinearLayoutManager`. If it is, it sets `outRect.top`; otherwise it sets `outRect.left`. `PickerLayoutManager` also re-runs `fadeRows` after each layout and each vertical scroll. That method scales and dims rows by how far they sit from the middle. With the fade gone, the vertical branch has no reason to stay. Its top gap probably also made rows after the first taller than the first, which fits badly with a picker sized as `rowHeight * VISIBLE_ROWS`. I am going back to one rule: a left gap for every item except position 0. That lets me drop the `LinearLayoutManager` import and update the class comment.

A `NO_POSITION` result still gets the gap, as it does now. Any remaining vertical user of this decoration would now get a left inset instead, so its call sites need a look. Tests should pin down three things. Item 0 gets an empty rect. Later items get `left == mSpace` with `top` left at zero. Picker rows keep a scale and alpha of 1 after scrolling.